The dialog's composable singleton lambdas carry opaque numeric names. This makes it hard to tell which lambda is the preview and which accept-button label each dialog variant uses. They should have descriptive names so the dialog code reads clearly and is easier to maintain.

ComposableSingletonsAlertDialog holds three lambdas. One is a private ColumnScope preview that renders the dialog once without a title and once with one. The other two are internal RowScope labels for the "Accept" button. Both labels carry the same doc comment and render the same text, color and style. Only the numbers lambda_322952173 and lambda_420812810 tell them apart, so call sites in AlertDialog give no hint which overload uses which.

I'll rename them by role: preview, acceptButtonLabel, and acceptButtonLabelWithTitle for the one used by the second AlertDialog overload, which is probably the titled variant. Merging the two identical labels is tempting, but the comment asks to keep them in step, and I want this to be a pure rename with no behavior change. Both AlertDialog call sites must switch to the new names, and the sibling singleton objects get the same treatment. A build, plus a preview or screenshot check showing both accept buttons unchanged, should be enough.